The home tab tests are brittle and check too little. The popup lookup can return a view from any window that happens to contain that id, not from the popup actually showing on top. The card test only confirms that ARouter was asked for a path, and it says nothing about the AI and library cards, which should switch the main tab. The identity test never confirms that the choice survives the reload that follows a change. The marketing check assumes no earlier test asked for the goods list. The tests should pin the real outcomes and hold regardless of test order.

At present `windowView` walks `WindowManagerGlobal.mViews` from newest to oldest and returns the first view with the id that reports `isShown`. BasePopup shows each popup in its own window, and the identity picker, the guide and the VIP popup share ids such as `tv_sure`. A popup that was dismissed but still has its decor registered, or a fragment's own layout, can therefore answer instead of the popup on top. I want the lookup tied to BasePopup itself. I take the last window whose class is `razerdp.basepopup.PopupDecorViewProxy`, reach its `mHelper` and that helper's `mPopupWindow`, and search that `BasePopupWindow` only while `isShowing` is true. This uses reflection on private fields, so a library upgrade can break it. It fails loudly rather than quietly matching the wrong view, and I'd rather have that. If no proxy is registered, it returns null, and `idleUntil` keeps waiting.

In the card test, `b.rlItem1` followed by `routed("/home/writingTool")` only proves that the path appeared in ARouter's log. It never shows that the tools page opens. It also hides what the other cards do. `llItem3` and `llSubItem1` (the AI and library cards) should switch the main tab by posting `ChangeTabEvent`. I register the test class on the default EventBus for just those two clicks, collect `event.index()` through a `@Subscribe` method, unregister, and expect exactly 3 then 2. Unregistering right after the clicks matters, so later tests don't feed events into this instance's list.

I split the write-tool route out into its own test class, which checks that `rlItem1` starts `AiWritingToolActivity`. ARouter keeps the first application it was initialised with. Asserting a real started activity only works when that test has the JVM to itself, so it can't stay alongside the other home tests. It waits for `tvItem1` to have text first, so the card's target is loaded before the click.

`pickIdentity` ends with an `idleFor(300)` after pressing `tv_sure`. Callers already wait on the outcomes they care about, such as the profession-change request and the `tvIdentity` text, so the fixed sleep adds time without adding certainty, and I drop it. The identity test asserts the label right after the change. The risk I want covered is the reload that follows, because the config and identity list refresh and could overwrite the choice. So I wait until the reloaded templates contain "教案", idle a little longer so the identity list can land too, and assert that `tvIdentity` still reads "教师". After that, the existing step that re-picks the same row still checks that an empty confirm resets `identityId` to 0.

The version/guide/VIP test asserts that no `marketingGoodsList` request was made while the guide is up. The server's request log is probably shared, so an earlier test could already have asked and the check would fail depending on test order. I record the count before hosting the fragment and assert that it is unchanged once the guide shows. That still captures what matters, which is that marketing isn't fetched during the guide.

What the tests should pin down overall: the popup lookup answers only from the popup showing on top. The AI and library cards post tab indices 3 and 2 in click order. The write-tool card opens the tools activity. The chosen identity survives the reload. No marketing request happens while the guide is up.